The long-click handler in FridgeLongClickListener guards its adapter with `h_2.z` from `com.google.firebase.storage`, a helper with an unclear name that sits oddly in a storage package. Other classes use the same helper. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so intent is obvious and nothing depends on an unrelated package.

Today `onLongClick` calls `h_2.z(this.adapter, "this$0")` before it reads `this.adapter.items.get(position)` and casts the result to `RecipeItem3`. The call takes a value and a parameter name, which is probably the same contract as Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes, such as the dialog and search listeners, StoryItem2, WorkProgress and SystemIdInfo, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll do the same here so the codebase reads consistently.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing the single call. I keep the same argument and the "this$0" label, so the guard and its message do not change. The rest of the method stays as it is. Any remaining `h_2` references elsewhere still need checking, and the Kotlin stdlib has to be on the classpath. A test should long-click an item and confirm the same behaviour as before. A null adapter should still fail at the guard, naming "this$0".